The setter that dispatches security descriptor values by operation code stores each cast value in a single-use local before passing it on. That adds noise and differs from how neighbouring setters should read. Inline the casts so the behaviour stays identical but the code is shorter and more consistent.

SecurityDescriptorSetter switches on an operation code. Code 0 casts the object to String and calls setSecurityDescriptorArray. Code 1 casts to String and calls insertSecurityDescriptor. Every other code casts to XmlString and calls xsetSecurityDescriptorArray. Each branch assigns the cast to a final local (value, s, xmlString) that is used once, so the temporaries carry no meaning. The ClientData setters and ColorScaleSetter have the same shape and get the same cleanup, so the family stays uniform.

I'll put the casts directly in the call arguments. The cast still runs before the target method, so a value of the wrong type still throws ClassCastException before the target is called. The comments about insert shifting later descriptors and the default branch expecting XmlString stay as they are. A test should check that each code reaches the right method with the right value, and that a mismatched type still fails with ClassCastException before the target is touched.